The loader that fetches cuisines for the current filter criteria uses unreadable RxJava names: single-letter types like w and aa, and operators like a and b. That makes the chain hard to follow and review, and other loaders and repositories are moving to readable names too. It should use the real reactive type and operator names, with the same behavior.

CuisineLoader.execute loads the filter criteria, keeps them only when hasValidAddress holds, turns that into a single value, and fetches cuisines for the address. It then maps to the cuisine list, persists it with the image template, and hands failures to onLoadError. Today this is written as w, aa, a(...), b() and a(...), so a reader cannot tell a filter from a flatMap. The same cleanup is happening in RecommendedRestaurantsNavigator, SavedAddressRepository and FavoriteAvailabilityLoader. I want CuisineLoader to match them: Single and SingleSource in the imports and signatures, and filter, toSingle and flatMap for the first three steps. fetchCuisines keeps the same body and only returns SingleSource.

Nothing in the logic changes. The edge case worth keeping in mind is criteria without a valid address. filter then yields an empty result, toSingle probably turns that into an error, and that error reaches onLoadError. That is why fetchCuisines can safely dereference getAddress() without a null check. The later e(...) and f(...) calls still use short names, and their exact meaning still needs a look before I rename them, so this pass stops at the operators I can map with confidence. A test should pin down two cases. With a valid address, execute emits the persisted cuisine list. With a missing or invalid address, searchRestaurants is never called and the failure goes through onLoadError.